The category click listener no longer builds against the activities it talks to. TvAppleActivity now exposes its result launcher and current stream only through accessors. TvColumnasActivity now hands each column entry to the listener as a pair holding its click callback. The PIN dialog callback type the listener uses for the adult-content gate has been replaced as well. The listener needs to follow these changes so the app compiles again. Clicks on categories, adult genres and columns must behave exactly as they do now.

Today the listener reaches straight into its activities. In the Apple branch it reads `tvAppleActivity.resultLauncher` to open the Lidom screen when `ChannelLayout.isLidomName(category.name)` matches. Otherwise it calls `selectCategory(applePosition)`, then reads `tvAppleActivity.currentStream` and takes its stream id when the stream is not null. In the columns branch it casts `this.second` to `ColumnAction`, stores `this.position` into `menuIndex`, and calls `columnAction.callback.invoke()`. In the genre 4 branch it passes a `PinCallback(tvXuperActivity, 9, adultGateAction)` to `MainDialogs.showPinDialog` when `adultEnabled` is false. The nearby task classes are moving to accessors like `getCurrentStream()` and `getPlayer()`, so these direct field reads are probably the remaining breakage here.

I keep the fix mechanical. I use `getResultLauncher()` and `getCurrentStream()` in the Apple branch and swap the PIN callback for `ActionCallback3` with the same 9 and `adultGateAction` arguments. For the column entry I cast to `kotlin.Pair` and invoke its second element as a `Function0`. I could add a small wrapper type to keep a named `callback` field. But TvColumnasActivity already supplies a pair, so I read the pair directly rather than convert it. The risk is the unchecked cast: if the second element is not a `Function0`, the click throws a ClassCastException, so I still need to confirm what TvColumnasActivity puts there. The null check on the pair under the "$b" name stays as it is.

The ordering has to hold: `menuIndex` is assigned before the callback runs, so the callback sees the new index. A test should pin that down. It should also check three things. A Lidom-named category launches the Lidom intent through the launcher. A normal category picks up the current stream's id, or takes the null path. Genre 4 shows the PIN dialog only when adult content is disabled and otherwise invokes the gate action directly.